The no-delivery placeholder on the subscription overview menu does not work right now: its layout is never put into the view, so the placeholder's content is missing. The placeholder's layout should appear whenever the view is created, so users see the intended message.

NoDeliveryPlaceholderView is a LinearLayout that sets up its binding lazily, using VNoDeliveryPlaceholderViewBinding.bind(this). The comment above it says the content gets attached when init first touches the binding. But bind only looks up child views that already exist under the root. Nothing puts the v_no_delivery_placeholder_view layout under this view first. So bind probably fails to find the views it needs, or the placeholder shows up empty. The fix is to inflate R.layout.v_no_delivery_placeholder_view into this with LayoutInflater.from(context) inside the same lazy block, right before bind. That keeps the first-touch order the comment describes.

I could switch to VNoDeliveryPlaceholderViewBinding.inflate(inflater, this, true) instead. But which inflate overloads exist depends on whether the layout's root is a merge tag, which I still need to check. Inflating first and then calling bind works in either case. Since the parent is a LinearLayout that uses Gravity, I should also confirm the layout's root doesn't add an unwanted extra level of nesting. A test should build the view and check that the binding's child views exist and show up.